The end-of-day and cash-up spreadsheets come from a home-grown writer that assembles the xlsx by hand. Its output is fragile, and the tests can only check it by searching raw XML for substrings. We want real workbooks built with Apache POI, so the files open reliably in spreadsheet apps, and tests that check sheets and cells by name and value.

Today buildDailyReport and buildCashUpSummary return a ReportPayload, and callers write it out with its write(file). The BranchesFragmentTest check unzips the file and looks for name="Departments" and name="Sales By Hour" in xl/workbook.xml. The TillMastersFragmentTest check greps sheet1.xml for an inline-string layout. Those assertions pin the serialization format, not the content. I'll have the generators build an XSSFWorkbook through a small row helper, probably kept close to the old sheets.row calls. Returning the workbook and letting callers write it keeps the existing file flow in UserSaveTask and ReportJob. Each caller opens the workbook and a FileOutputStream in try-with-resources and returns the File itself, as before, and I still need to check any other callers of write.

The tests then open the file with XSSFWorkbook. For the daily report they check the header cell at row 0, column 0: "Department" on the Departments sheet and "Hour" on Sales By Hour. For the cash-up they read row 3 of the "Cash-Up" sheet, expecting a "Cash" label and a numeric 75.0. The numeric check only passes if the helper stores numbers as numeric cells rather than strings.